When the currency is set to Hong Kong dollars (HK$), amounts are handled as if every currency symbol were a single character. On the settings screen, entering a monthly salary such as 7500 on the keypad, confirming, and saving should show "HK$7500". On the attendance screen, the overtime and lateness popups should prefill the hourly wage with the plain number. Today the leftover symbol characters end up in or around the number. Multi-character currencies should work as cleanly as ¥.

In SetPopuWindowUtils, the salary keypad's confirm handler strips the prefix with ai.substring(1) before calling Double.parseDouble. The hourly-wage prefill in the two popups that set baochouMoneyEt does the same with CalculateHourlyWage.substring(1). This happens once when each popup opens and again when the 时薪 button is tapped. The code assumes the symbol is one character, which holds for ¥ but not for HK$. With HK$7500, substring(1) leaves "K$7500", and parseDouble then throws. For the hourly wage, the field gets "K$…" and the symbol shows up twice. That is the real cause.

The fix is to strip by the length of the actual prefix. In the keypad handler that is moneyType.length(). For the wage prefill it is APPTimerManager's MoneyType.length(), since CalculateHourlyWage is built with that prefix. I'd rather not scan for the first digit: the prefix length is what the strings are built from, and it is cheap. The existing guards stay. These are ai.length() <= 1 and CalculateHourlyWage.length() > 2, and they are loose for a three-character symbol, so they are worth a second look. I should also grep for other substring(1) calls on money strings that are not in this file.

The test logs in a member and opens SetActivity. It picks 港币 (HK$) from the currency list and types 7 5 0 0 on the keypad. It then asserts the salary label reads "HK$7500" and saves. Next it opens KaoQinActivity and taps both the overtime and lateness buttons. For each, it checks that "HK$" plus the prefilled field equals CalculateHourlyWage, which shows the whole prefix was stripped.